The email service's create and update operations name their Email parameter "phone", in both the controller and the IEmailService interface. It looks like a leftover from the phone code and misleads readers. The parameter should be named for what it actually holds.

Right now createEmail and updateEmail in EmailApplication take an Email called phone. createEmail uses it to check for a duplicate through repository.exists(Example.of(...)) and then saves it. updateEmail passes its id to findEmail and then saves it. IEmailService declares the same misleading name. The behavior is fine. Only the name is wrong, and it makes the code look as if it handles phones.

I'll rename the parameter to email in both methods and in the interface, so the two read the same. Java doesn't require interface and implementation parameter names to match, but keeping them in step avoids the same confusion coming back. The @RequestBody binding works on the type, not the parameter name, so the HTTP contract shouldn't change. There's no new behavior to test, so the existing tests for create, conflict, update and not-found should pass unchanged. A quick search for other "phone"-named Email parameters elsewhere is probably worthwhile.